The elevation overlay that tints surface-coloured backgrounds reads its theme attributes and blends colours through the app's own small helpers, which duplicate what the Material Components library already provides. Related classes are also being moved onto the standard AndroidX and Material types. The overlay should resolve its enabled flag and its overlay, accent and surface colours, and do its blending, the same way Material does. Then its result matches Material's behaviour, and this class no longer depends on the app's own helper code.

Today the constructor reads the `elevationOverlayEnabled` boolean through `ThemeUtils.resolveBoolean` with a default of false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ViewBindings.resolveColor` with a default of 0. Later, the opaque version of the input colour is blended with `overlayColor` by `ViewBindings.compositeOverlay`, at the computed overlay alpha percentage. These do the same jobs as Material's attribute and colour utilities. The neighbouring classes are moving to `ContextThemeWrapper` and `AccessibilityDelegateCompat`, so it makes sense to move this one to `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer` as well.

The main trap is argument order. `compositeOverlay` takes the alpha first, then the background, then the overlay. `layer` takes the background, the overlay, and then the alpha. A straight rename would give the wrong colours, so I reorder the arguments. I use the `getColor` overloads that take an int default, so an attribute missing from the theme still gives 0, as it does now. The `accentColor != 0` check and the "not surface, pass through" path therefore keep behaving the same. The boolean default stays false, so themes without the attribute still skip blending. `MaterialAttributes` sits in Material's resources package and may be marked for library-internal use, so I need to check whether lint complains. `ThemeUtils` and `ViewBindings` may now be unused in other places, which also needs a look.

A test should check three things. A theme without the enabled flag returns the colour unchanged. A non-surface colour passes through. A surface colour at a positive elevation gives the same composite as before, which shows the reordered blend arguments are right.